The toast calls in the list-response callbacks (this SDISD one and its siblings for tech attachments, project types, clients, invoice numbers and vendors) use an awkward static form. They pass the shared CommonUtils object in as the first argument, followed by the bare numbers 0 and 4. Nobody can tell the toast duration from reading the call. We want these to be ordinary calls on the shared CommonUtils object, with an explicitly named short duration, and the same form in every callback.

In SdisdListCallback, toasts appear in three places. The first is onError, after pDialog is dismissed. The second is the non-success branch, which shows the server's "message" field. The third is the JSONException handler, which shows R.string.data_parse_error. Each goes through CommonUtils.showToast(CommonUtils.instance, context, text, 0, 4). That is a static call that takes the utils object as a parameter and ends in two unexplained integers. The 0 probably means the short duration, since Toast.LENGTH_SHORT is 0. What the trailing 4 does is unclear. Some sibling callbacks call a showToast$default variant in the same way, so the codebase has two spellings for one action.

I'll call showToast on CommonUtils.INSTANCE with three arguments (context, message, Toast.LENGTH_SHORT) and import android.widget.Toast. Passing the framework constant keeps the short duration the current 0 probably selects, and the call then says what it does. I'll stop passing 0 and 4 through either static variant. The surrounding flow stays as it is: the dialog dismissal, the adapter being handed the list after both response codes, and the message text.

The same rewrite is needed in TechAttachmentListCallback, ProjectTypeCallback, ClientListCallback, InvoiceNoCallback and VendorFetchCallback, and in any other caller of the old form. I still need to confirm that CommonUtils exposes INSTANCE and a three-argument showToast. A test should pin down three things. Each of the three paths shows the expected text at short duration. The adapter still receives the list after a non-success response. A malformed payload yields the data_parse_error toast.